The Runnable that `UiPostHandler` posts to each puzzle screen when a download finishes is named `n0_2`. The name says nothing about its purpose. Anyone reading the handler's switch has to open that class to learn it is the download-completion step that refreshes the puzzle. The class should have a name that says what it does, and its behaviour and call sites should stay exactly as they are.

In `UiPostHandler`, each branch of the switch builds a `com.applovin.impl.sdk.n0_2` with the handler, an index (24 for `Tamilgame`, 25 for `writewords`, 26 for `writewords_three`, 27 for the default `writewords_two`) and the dialog. It then hands that to the activity's `runOnUiThread`. The class comment explains that it saves downloaded pictures into the screen's picture folder and shows the puzzle again. The name gives none of that away. I'm renaming the class and its constructor to `DownloadDoneTask`, keeping the same package, fields and constructor signature. Keeping the package means the fully qualified references in the handler only change their simple name.

A smaller option would be a comment at each construction site. That keeps the bad name everywhere else, so the rename is better. The `ProgressDialog` cast in case 0 and the index values stay as they are. Other code probably refers to `n0_2` too, so I need to search the project and update every reference, or the build breaks. This is a pure rename, so no new test is needed beyond the project compiling. Any existing test that posts each kind and checks that the right activity gets the task should still pass unchanged.